The login-auth class and several neighbouring SDK classes are cluttered with static-analysis warnings: locals declared as null and assigned once a few lines later, temporaries that are only returned, a raw `Iterator` with an explicit cast, and, in the quick-login path, a value read twice from the same JSON. None of this changes behaviour, but it hides the real logic and makes reviews noisier. The code should be tidied so these warnings go away, while the login request, the HTTP call and the database upgrade behave exactly as they do now.

In `start()`, `req` is declared as null at the top but is only assigned from `LoginCheck()` after the user-URL check. `doInBackground` stores the result of `GetData` in `res_check` only to return it. `GetData` declares `go_http` as null outside the `try` and creates it on the first line inside. `LoginCheck` keeps a `result` that starts as null, is set to the JSON string at the end of the `try`, and is returned after the `catch`. The loop over `Brasaria_Statics.mHashMap_Login.keySet()` uses a raw `Iterator` and casts each key to `String`.

None of this is a bug. It is noise: wide scopes and needless temporaries. I want each variable declared where it gets its value. In `start()`, `req` moves to the line that calls `LoginCheck()`. `doInBackground` returns `GetData` directly. `go_http` moves inside the `try`, which is safe only if nothing after the block uses it; I confirm that before moving it. In `LoginCheck` I return the JSON string from inside the `try` and return null after the `catch`. That is the same contract as now: a string on success, null on `JSONException`, and `start()` already handles the null case with its tip-error toast. Typing the iterator as `Iterator<String>` removes the cast. It relies on the map's keys being strings, which the existing `(String)` cast and the `String val = ...get(key)` line suggest. I check the field's declaration so the change compiles cleanly.

The same cleanup applies elsewhere. `Brasaria_Account_Net.GetData` gets the same `go_http` scoping. The heartbeat narrows `data` and `key` to the blocks that use them. The SQLite upgrade from version 3 can pass its ALTER statements straight to `execSQL`. `Brasaria_UserInfo` can use `TABLE_NAME` directly and build its `mUserInfo` in one line. Quick login drops its second read of `loginType`, since `logintype` is already assigned from the same key just above.

Because behaviour must not change, a test should check that `LoginCheck` still produces JSON with `sessionId`, `userPlatformId` and every entry from `mHashMap_Login` under the SDK params. It should also check that a `JSONException` still yields null and the error toast in `start()`. For the other classes, the existing flows (heartbeat, database upgrade from version 3, quick login) should behave as before.